The Android PCM player depends on a `PlaybackStarter` type from the core module just to receive a "this chunk has finished playing" callback. The player should accept a plain callback with no arguments, so it no longer depends on that core type and callers can pass any lambda.

Today `AndroidPcmPlayer.play` takes the PCM bytes and a `PlaybackStarter`. It wraps them in a `Chunk`. When the queue is full, the oldest chunk is dropped and its callback is still signalled. The writer thread keeps an `ArrayDeque` of frame positions paired with the callback, so each written chunk's callback fires once the chunk has fully played. The only reason the player imports `com.bralafen.android.core.PlaybackStarter` is this callback type. I want to replace it with a plain `() -> Unit` everywhere it appears: the `play` parameter, the `Chunk.played` field, and the element type of `marks`. Then the import can go.

The scheduling logic stays as it is: drop the oldest chunk but still signal it, track marks by frame position, and handle flushes. Only the type of the callback changes. Callers that pass a `PlaybackStarter` probably need adjusting, either to pass a lambda or to wrap the old object, and that still needs a look. A test should check that every queued chunk's callback runs exactly once, including chunks dropped when the queue is full.